The vacancy search results adapter does not build. It calls RecyclerView, LinearLayoutManager and Picasso through short, unclear names that the libraries do not offer. It also reads Vacancy fields under names that the model probably no longer declares. As a result, the search screen cannot compile or show results. I want the adapter to use the real library API and the current Vacancy field names. Search results should then list title, company, major, description, dates, applicant count and logo again, and load more rows on scroll. The sibling list adapters need the same repair.

Today SearchListAdapter extends RecyclerView.g_2 parameterised on RecyclerView.d0_2. It overrides methods called e, g, p and r, and installs a scroll listener via recyclerView.o with a RecyclerView.t_2 whose callback is b. In that callback it reads linearLayoutManager.i0() and l2(). Logo loading chains r_2.g().j().h().d().i(150, 150).a().f(). None of these names are part of the public androidx RecyclerView or Picasso API, so nothing here binds to the library. The class cannot be compiled, and the overrides would not be recognised as adapter callbacks even if it could.

The mapping follows from how each method is used. e returns the item count, so it is getItemCount. g returns 1 for a null entry and 0 otherwise, so it is getItemViewType. p takes a holder and a position and fills views, so it is onBindViewHolder. r takes a parent and a viewType and returns a holder, so it is onCreateViewHolder. The listener is addOnScrollListener with OnScrollListener.onScrolled. On the layout manager, i0 goes to getItemCount and l2 to findLastVisibleItemPosition. That pairing is the usual "total count within threshold of last visible" check, even though the value is stored in a variable named firstVisible. The Picasso chain reads naturally as get, load, placeholder, error, resize(150, 150), centerCrop, into. Both holder classes switch their base to RecyclerView.ViewHolder.

I keep the hand-rolled scroll listener rather than swapping in another paging approach. SearchResultAdapter, CompanyVacancyAdapter and ResumeListAdapter all use the same pattern and get the same scroll-listener renames. Keeping them aligned matters more than redesigning one of them. The loading flag semantics stay as they are: the listener is still registered once in the constructor, and the flag is still set even without a listener.

The bind step reads Vacancy fields that need renaming too. vacancyName, profile, dateOpen, dateClose and totalVacancy become positionName, companyDesc, startDate, closeDate and totalApply. This probably matches the Vacancy model, which other adapters are also updated against; CompanyVacancyAdapter now uses applied instead of applyStatus. I still need to confirm that the model declares each of these names and that companyName, major, lastUpdate and companyLogo are unchanged. companyDesc still goes through Html.fromHtml, since the content is HTML. The lastUpdate suffix " hari yang lalu" stays. The "null" string comparison for placement is untouched.

There are edge cases. totalApply is passed to setText. If it is a String that is fine, but if it were an int it would be read as a resource id, so I want to check its type. The logo is only loaded when companyLogo is not empty. An empty value leaves whatever image the recycled view had, as before. A null companyLogo would still throw on equals, and nothing here changes that. The cast to LinearLayoutManager still fails for any other layout manager, as the comment says. The comments that still say "match r" and "matching g" are stale and should be reworded to name the real methods.

A test should first pin down that the adapter compiles and attaches to a RecyclerView with a LinearLayoutManager. Then it should check that a null entry yields view type 1 and a SearchLoadingViewHolder, and a non-null entry yields type 0 and a SearchViewHolder. Binding a sample Vacancy should put positionName, companyName, major, rendered companyDesc, startDate, closeDate, lastUpdate plus suffix, and totalApply into the right views. Finally, scrolling near the end should call the load-more listener exactly once until loading is reset.